The modules screen file carries imports it no longer uses: Toast, the Compose height modifier, coroutine launch and URLEncoder. They add compiler and lint warnings and suggest dependencies the file does not have. The file should import only what it actually uses, with behaviour unchanged.

This file holds the pieces that modulesScreen, ModulesContent and the module card call by name. Its import block still names android.widget.Toast, androidx.compose.foundation.layout.height, kotlinx.coroutines.launch and java.net.URLEncoder. I believe none of them is referenced anywhere in the file now, probably because the code that showed toasts, launched coroutines or built encoded URLs has moved elsewhere. Before removing them I will search the file body for each simple name, for example Toast.makeText, Modifier.height, scope.launch and URLEncoder.encode, so that I drop only dead imports.

Imports that are still used stay in place: CoroutineScope, Dispatchers and withContext, padding and size, File and Locale. I am not replacing anything, only trimming the import block, so nothing else in the project needs to change. No new test applies. The check is that the module compiles cleanly without new unresolved-reference errors and that the unused-import warnings for this file are gone.